In the birthday list, the label that reads "距N岁生日" always shows getAge plus one. On the client's actual birthday, getAge has already rolled over, so the label names an age one year too high. For example, a client turning 30 today is shown as "距31岁生日". The label should name the age being reached, on the birthday itself as well as before it.

Right now the adapter works out the days remaining as the birthday's day-of-month minus today's day-of-month, using "dd" strings parsed to ints. It sets the age label from DateUtils2.getAge(...) + 1. The +1 is correct while the birthday is still ahead, because getAge still returns the current age. On the birthday, though, getAge probably already counts the new year, so adding one overshoots. The away-days value is exactly what tells these cases apart. When it is greater than zero the birthday is still coming and the +1 applies. When it is zero the birthday is today and getAge itself is the age being reached.

I'll compute awayDays and age once into locals. Both labels then use the same numbers, and the label takes getAge's result from a local instead of calling it inline. The label becomes age + 1 when awayDays > 0, and age otherwise. I'll update the comment to describe both cases. I'm not changing the day arithmetic itself. It only compares day-of-month, so a negative value would also fall into the "use age" branch. Whether the list ever contains past or cross-month birthdays still needs a look at how the data is filtered. A test should pin down two cases: the day before the birthday shows getAge + 1, and the birthday itself shows getAge, both with the matching "天" count.